The sleep schedule edit screen dispatches the device and group sleep senders through an `execute()` call that the senders are moving away from. After the senders' dispatch API changes, saving a schedule must still send it and report the result through the existing callbacks.

When the user saves a sleep schedule, this activity picks one of two paths. It builds either a `DeviceSleepSender` or a `GroupSleepSender` and fills it with `setSchedule`. It then wires `setCallback` to `onDeviceSendResult` or `onGroupSendResult` with `dialogSending`, and calls `execute()`. The senders' dispatch entry point is being reworked in their own classes, probably away from an `AsyncTask`-style base, so `execute()` will no longer be the way to start them. Both call sites here need to switch to the new `send()` entry. I am not keeping a shim named `execute()` on the senders. It would blur which contract applies and keep the old task semantics alive.

The only change here is the trigger. The schedule arguments stay as they are, including the `Integer.parseInt` conversion of `mid` on the group path, and so do the callback lambdas. What `send()` must keep is that callbacks reach code able to touch `dialogSending`, probably the main thread. Other callers of `execute()` on these senders still need a look. A test should cover both the device and group paths: the schedule is sent, the callback fires once with the comm status, and the sending dialog is handled.